ScreenSaverPrefs still reads and writes the stored notification alert list through NotificationListUtils. That class's responsibilities for the default list, splitting the stored string and joining a list back are now handled by the notification filter. Preferences should use that helper. The seeded defaults and the stored string format should stay as they are, so existing saved lists keep loading.

Today getNotificationList checks KEY_NOTI_LIST_INIT. On the first call it seeds the list from NotificationListUtils.getDefaultList(), saves it, and sets the flag. After that it always parses KEY_NOTI_MSG_ALERT with NotificationListUtils.stringToList, so a list the user emptied stays empty. saveNotificationList joins with NotificationListUtils.listToString. I want these three calls to go to NotificationFilter: getIgnoredPackages for the seed, splitPackages for parsing, listToString for saving. I'm keeping the method bodies and the init-flag logic unchanged rather than reworking how seeding works. Only the helper class moves, and the import changes with it.

The risk is format drift. splitPackages and listToString must round-trip with each other. They also need to read strings written earlier by the old helper, including an empty string. I still need to check that getIgnoredPackages returns the same defaults as before. A test should seed once, confirm that an emptied list stays empty on later calls, and confirm that save followed by load returns the same list.